SslLoginConnection and LoginConnection each carry the same loop that reads a response body up to an optional length limit. The copies can drift apart. One shared helper should do the read, and both classes should behave exactly as they do today.

In SslLoginConnection the body reader subtracts sessionKeyOffset from length. It then reads chunks of 1024 chars into a StringBuilder. When length is negative it reads to end of stream; otherwise it stops at length characters. It returns null if nothing was read and otherwise turns the text into cbuf. LoginConnection has the same loop, with len and buf, so any fix to the limit math has to be made in two places. I'll move the loop into a package-private static method on LoginConnection, next to the existing reader. That keeps it visible to SslLoginConnection, which is probably in the same package, though I'll check. The method takes the BufferedReader and a long limit and returns null when empty. Empty-to-null is how both callers already test the result, so it beats returning an empty string.

The callers keep their own try/catch, BufferedReader creation and char-array conversion, so exception behaviour stays the same. Tests should cover four cases: a negative limit reads everything; a positive limit stops at exactly that many characters even across chunk boundaries; a zero limit or an empty stream gives null; and a limit larger than the content returns all of it.